Choosing faces in the faces selection dialog is broken. The recipient selector factories now take their dependencies and listeners under new parameter names, so the dialog's multi- and single-recipient pages no longer build against them. The dialog has to go on opening both selectors with the same dependencies, listeners, done-button mode and swipe-back behaviour as before.

In FacesSelectionDialogFragment, each of the two pages builds its fragment by calling createMultiRecipientSelector or createSingleRecipientSelector with named arguments. It passes listOfDependenciesFactory, multiSelectionContainerListener and selectionContainerListener. The factories in SelectorFragmentFactory now declare factory, completeListener and cancelListener, and because the calls use named arguments they no longer resolve. The fix is a rename at both call sites. A fresh Listeners instance still serves as both the complete and the cancel listener. The multi selector keeps SelectorDoneButtonVisibilityMode.AT_LEAST_ONE, and both keep isSwipeBackEnabled.

I keep named arguments rather than switching to positional ones. The new signatures put optional parameters such as theme, showHeader and selectionMode between the listeners and isSwipeBackEnabled, so named arguments make the call order-independent. Two things probably still need a check. Listeners must implement MultiSelectionListener for the multi page and SelectionListener for the single page, plus SelectionCancelListener, all over FragmentActivity. The instance from listOfDependenciesClass must also match the factory type each call expects: a plain list dependencies factory for multi, a single-selection one for single. A test should confirm that both pages open and that the chosen recipients reach the dialog.